The login history row code does not line up with the history item model. The password mask flag and the login entry each go by different names in different places, so the view holder, adapter and click listener disagree. Rows should bind against one consistent set of model fields and behave as before: masking, the toggle icon and the password text.

Today `bindItem` reads `historyItem.isPasswordHidden` to pick the toggle icon and input type, and `historyItem.item?.password` for the text. Elsewhere the same concepts appear as `showPassword`, `loginItem` and `headerText`. The model is moving to a single mask flag, `isMaskPassword`, and a single entry field, `historyItem`. So I switch the view holder to those names and keep the adapter and `HistoryVisibilityClickListener` in step. The `init` block still wires the password field once per holder through `setupPasswordField`. I replace that with an `attachTextWatcher` call on the field itself, which keeps setup next to the view. The per-item input type stays in `bindItem`.

The behaviour should not change. A masked item gets `reveal_off` and the password variation. An unmasked item gets the visible-password variation. A null entry sets null text, which the field shows as empty. The listener used to assign `dialog.needsRefresh` to `showPassword` and now assigns it to a mask flag, so that polarity still needs a look. Tests should pin the icon and input type for both flag values, and empty text when the entry is null.